The DTO serializers, OkDto among them, each open their structure by calling the cryptically named `a` on the Decoder or Encoder directly. I want every serializer to open its structure through one shared entry point, so there is a single place to adjust or inspect, and with no change to what gets encoded or decoded.

Right now OkDto's deserialize gets its a_2 by calling `decoder.a(descriptor)`, and serialize gets its o_2 by calling `encoder.a(descriptor)`. The same pattern repeats in OffersDto, OptionsDto, OfferTextDto, OrderDto, LatestAppDto, ImageDto, BannerDto, AuthStepDto and BigDto. Those call sites are scattered, and the method name says nothing about its purpose. I'll give a_2 and o_2 each a static factory that takes the decoder or encoder plus the descriptor, and route every serializer through it. That seems better than leaving the direct `a` calls in place and patching each site later. Where a file refers to `r5.a_2` by its qualified name, I'll keep that qualification on the factory call.

The factories probably just delegate to the existing `a` calls, and I still need to check how the a_2 and o_2 types are declared. Nothing after the opening call changes. The `y(descriptor)` checks stay as they are, along with the field-omission rules, so OkDto still writes only a false "ok" unless `y` is true. A round-trip test should confirm this. It should check that ok=false is written and read back, and that an omitted "ok" decodes to true. Similar round trips for the other DTOs would confirm their defaults survive.